The station-player test and the podcast-album test each repeat the same steps to post a picture comment. Each one writes a small JPEG into the cache, taps the screen's picture key, and answers the started picker with that file. Keeping several copies of this sequence makes the tests noisy and easy to let drift apart. I want one shared step for "the user picks a picture" that every walkman test can use the same way.

Right now the interaction-wall part of the station players test builds a file named "pick.jpg" in the application cache dir. It compresses a 40×30 ARGB_8888 bitmap into it as a JPEG at quality 90. Then it clicks jia_image_01, takes the next started activity from the shadow of the network activity, and calls receiveResult with RESULT_OK and an Intent whose data is a file Uri of the picture. The podcast player test does the same thing verbatim against its player activity. The Walk helper class already gathers the shared steps of these tests (login, playable media, the next started screen), so it is the natural home for this step too.

I'll add a static helper to Walk that takes the activity and the picture key view, so the caller decides which activity's shadow receives the result. In the wall test that activity is `network` and not the view's own host, so it must stay explicit. The helper declares `throws Exception` because the file write can throw, and both callers already allow that. Once both tests call it, the local File/FileOutputStream/Bitmap/Uri/Intent imports become unused in this file and should go; `Activity` probably stays in use elsewhere here. The assertions that follow, waiting for a PIC fileType in the comments, stay unchanged, and they are what pins the behaviour down.